Several helper classes use throwaway names like `b`, `S1`, `bbb`, `ck1` and `flag`. This makes the behaviour hard to follow, especially the inverted or surprising conditions. Rename these locals, parameters and private helpers to descriptive names so readers can follow the logic. Behaviour must stay exactly the same.

In IChannelUtils.isEmpty the result lives in a local called `b`. It starts true, so null is empty. For a String it becomes true when the trimmed text is blank or the untrimmed text equals exactly "null", and false otherwise. For any other object it is true only for an empty List. The name `b` says nothing about that. I'm renaming it to `empty` so each assignment reads as a statement about emptiness. I'm not restructuring the if/else into a single return, even though that would be tidier, because this is a rename-only pass across several utilities and mixing in logic edits would make the other renames harder to review.

Since `b` is a local, no callers are affected. The other renames (ShareOpenApp, CheckConUtil, AddMatterBooleanAndEmptUtil, HwPartnerCollegeViewCtr) are parameters, locals and private helpers, so their call sites probably need no edits. Existing tests for isEmpty should keep passing unchanged. They should cover null, "", "  ", "null", "NULL", " null", an empty list and a non-empty array.